In setContactRingtone, the ringtone file is wrapped in a second File object built from its own absolute path. That object is used only to open the output stream and to read the size back. This adds a variable without adding any behaviour and makes the method harder to follow. The file should be written and measured through the ringtoneFile object it already has, with behaviour unchanged.

Today setContactRingtone builds ringtoneFile and inserts the MediaStore row. It then creates mediaFile as new File(ringtoneFile.getAbsolutePath()) and opens the FileOutputStream on it. After the raw resource bytes are written and the stream is closed, it reads mediaFile.length() for the SIZE update. A File built from another File's absolute path names the same location, so mediaFile is redundant. Both the write and the length check can go straight through ringtoneFile, and mediaFile can come out of the local declarations. Order stays as it is: the insert comes first, then the write, then the size update on newUri. If insert returns null, the update still throws and the existing catch still reports the failure.

One possible difference is if ringtoneFile was built with a relative path. Even then, getAbsolutePath resolves against the same working directory the stream would use, so the target is the same. A test should check that after the call the file exists at ringtoneFile's path and that the stored SIZE equals the number of bytes in the raw resource. The fragment and adapter files are getting similar tidy-ups, so this fits that pass.